The notices test picks a consent option by calling performClick on the option row's mainlayout view. That skips real touch dispatch, so the test could pass even if a finger on the option's visible text never reaches the click handler. It should tap the option the way a user would.

Right now the test waits for the list to fill and asserts tvNoNotice isn't shown. It then takes the first row's consentOptionRecyclerView and calls performClick on mainlayout in its first row. performClick fires the listener directly, so it says nothing about whether a child view such as tvOption swallows the touch or whether mainlayout actually gets the event. I'll switch to TestDevice.tap, passing the option row and its tvOption. That puts the touch on the text a user presses, and the real dispatch path has to carry it to the click handler. The account-row helper elsewhere is moving to the same pattern, tapping each row's title.

The later checks stay as they are. The test waits for a POST to /api/submit-announcement-consent and reads a single request whose announcementId must be 31. That pins the outcome down: a tap on the text, through normal dispatch, produces exactly one submission. If tvOption consumed the touch itself, the wait would time out and the test would fail, which is the point.